In the "comments mentioning me" list, a comment whose subject is missing can show another comment's cover image, title or text, because it reuses an old row without clearing it. Such rows should appear blank rather than carry over stale content.

Right now getView in MTCommentMeActivity's adapter reuses convertView whenever it is non-null and takes the ViewHolder from its tag. All binding sits inside the check that commentAtMe.subject is not null. So a subject-less item placed on a recycled row gets returned with whatever the previous item drew: its cover image visibility, its photo, its text. The comment above that block even says such rows come back without being rebound, and that is the bug.

The simplest fix is to inflate a fresh item_reiview_me view when subject is null, the same as when convertView is null. The new view starts blank, so nothing leaks through. I could instead reset every field in an else branch. That depends on knowing every field and the layout's default visibilities, and it can quietly break when the layout changes. Inflating costs a little performance, but null-subject items are probably rare. The fresh view still gets a ViewHolder and tag as usual, so later reuse works. I'll update the comment to match. A test should scroll a mix of items and check that a null-subject row shows no leftover image or text.